PlayerInitAction, which registers the PlayerTrackState view model definition, is built on project-local copies of Unit, Function0, ClassReference, the lambda base class and the class-lookup helper. It should use the standard Kotlin runtime types instead, like the other module lambdas. That way it interoperates with code that expects real Kotlin functions and class references.

Right now PlayerInitAction extends LambdaBase and implements a Function0 from app.runtime.functions. It imports Unit from app.runtime and obtains the PlayerTrackState class reference through ClassReferences.getKClass. Its invoke builds an EventKey, takes PlayerViewModelFactory.INSTANCE and ModuleFactory.Factory, and creates a ViewModelDefinition with StringQualifier.qualifier. It then registers that definition before dispatching. Because these runtime types are local copies, the object probably cannot be passed anywhere that expects a real kotlin.jvm.functions.Function0. The sibling lambdas, such as FloatingServiceStarter, FeedbackModuleLambda and ProviderLauncher, are moving to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so this class should follow the same pattern.

The fix is an import swap, the new base class, and Reflection.getOrCreateKotlinClass in place of the old lookup. I keep the local variable typed as ClassReference, now kotlin.jvm.internal.ClassReference. Whether the return type of getOrCreateKotlinClass, probably KClass, is assignable to ClassReference needs a look. If it is not, I should declare the variable as KClass, as FloatingServiceStarter and FeedbackModuleLambda do, and check that ViewModelDefinition accepts that type. The registration order and the qualifier stay the same. A test should check that invoking the shared instance still registers a definition keyed by PlayerTrackState under the same qualifier, and that the instance is a kotlin Function0.